In CertificateChainCleaner, the chain-cleaning method tracks whether a trusted certificate has been reached using a local flag named `z`. The name says nothing about its purpose, so the early-return-versus-throw logic is hard to follow. I want it renamed to describe what it tracks, with behaviour unchanged.

The cleaner copies the input list into an ArrayDeque and starts the result with its first certificate. It then makes up to nine passes, each adding at most one certificate. When a trusted certificate is reached, the boolean `z` is set to true. Later, if no remaining certificate signed the last one, `z` decides the outcome: the method returns the collected list, or it throws SSLPeerUnverifiedException with "Failed to find a trusted cert that signed …". The comments already explain what the flag records, but the name `z` forces a reader to match its declaration, assignment and check by eye.

I'll rename it to `foundTrustRoot` at all three places: the false initialisation, the assignment, and the `if` before the return-or-throw. It's a local variable, so no other code is affected. A small readability cleanup in OkHostnameVerifier goes along with this: it replaces the numeric char codes with character literals. No behaviour changes, so the existing chain-cleaning tests should pass as they are. It would still help to have tests for both paths: the early return after reaching a trust root, and the exception when none is found.